The motion controller stores a linear acceleration and an angular velocity per agent, but its accessors call them velocityX and velocityY. That reads like a 2D velocity vector and misleads anyone touching the control code. Please rename them so the API names what is actually stored.

Right now updateKinematics computes a linear acceleration and an angular velocity. It stores them through kinematics.setVelocity(linearAcceleration, angularVelocity). applyControl then reads them back with getVelocityX() and getVelocityY() into local variables named acceleration and angularVelocity. The fields in OrcaMotionController are velocityX and velocityY. So every read site needs a mental translation, and someone could plausibly treat them as Cartesian velocity components.

I'll rename the fields, the setter and the getters to linearAcceleration, angularVelocity, setInputs, getLinearAcceleration and getAngularVelocity. This is behaviour-neutral: argument order and values stay the same. The odd reuse of setEnabled/isEnabled as an urgent-stop flag is a separate concern, and I'm leaving it untouched, with its existing comments. The class is Serializable. Renaming fields changes the serialized form, so any persisted or streamed instances probably need a look. Other callers of the old methods will fail to compile, which makes them easy to find. A test should confirm that the values set in updateKinematics arrive unchanged in applyControl.